When a screen opened on top of the main screen closes, the current tab underneath is not told it is visible again, so it keeps showing stale data. For example, after editing the nickname and going back, the "我的" tab still shows the old name instead of refreshing.

MainUIView hosts its tabs in a viewPager with a UIPagerAdapter, and each tab refreshes in onShowInPager. That call probably happens only when the pager switches pages, so nothing reaches the tab when a screen pushed over MainUIView (such as UserDetailUIView2 or EditInfoUIView) is closed. The fix is to override onViewShowNotFirst, which runs when the main view shows again after its first display. There I look up the already-created IView for viewPager.currentItem through getCreatedIView and call onShowInPager(viewPager) on it. I use the safe call because the tab's view may not have been created yet. I re-trigger only the current tab, not every tab, so hidden tabs don't reload for nothing. I should still check that onShowInPager is fine to call again on an already-visible tab.

For the test, I extend the FeedTest edit-profile flow. It types "Bob 大叔" into input_view, saves, and waits for the "修改成功" toast. Then it waits until the cached username in UserCache becomes "Bob 大叔". Finally it presses back and asserts that the top view shows the new nickname.